The advertising POI builder fills the `AdvertisingPoi` model with fields named `remoteId`, `image` and `imageUrl`. These no longer fit the model, whose fields are now meant to read as the POI's id, its map marker and its logo URL. Update the builder so mapped POIs keep the same values under the renamed fields and the code compiles again.

`buildAdvertisingPoi` maps a `ResponseAdvertisingPOI` to an `AdvertisingPoi` after early returns that, per the comment, make every `!!` safe. It copies `remoteId`, passes `mapMarker!!.toDataModel()` as `image`, and builds `imageUrl` from `picture?.slug` through `MediaHelper.buildMediaUrlForPath`. The model's parameters are probably renamed to `id`, `mapMarker` and `logoUrl`, so these named arguments stop compiling. The names are also misleading today: `image` is really the marker and `imageUrl` is the POI's picture used as a logo.

I only rename the named arguments and leave every value expression as it is. The null handling stays: `logoUrl` is still null when there is no picture or slug, and the address is still joined with ", ". Other repositories are moving to extension-style mappers at the same time. Every other caller that constructs `AdvertisingPoi` or reads its old properties still needs checking. A test should confirm that each source field lands in its renamed target, and that a missing picture gives a null `logoUrl`.